Several Robolectric test classes for the payments SDK repeat the same three lines to let the app use the device's location: grant fine and coarse location permissions and turn location on. The copies are duplicated word for word. Test setup should be written once in the shared test helpers and reused, so that a future change to how location is allowed lands in one place.

Today SdkMethodsTest and SdkMockCardPaymentTest each have a @Before named allowLocation that gets the application from RuntimeEnvironment, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, and calls setLocationEnabled(true) on the shadowed LocationManager. SdkStartTest and SdkOfflineTest do the same inline in a test, and another file wraps it in a private allowLocationAndNetwork. The shared helper file already holds things like hidDevice, and connectNetwork is probably shared too, so a top-level allowLocation there, beside them, fits with a short doc comment.

I keep network separate rather than folding it in, because SdkStartTest only wants location. Since the new top-level function takes the name allowLocation, I rename the two @Before methods to setUp. A member with the same name would shadow the top-level one and make the call recurse. Then each caller drops its Manifest, LocationManager, RuntimeEnvironment and shadowOf imports where nothing else uses them. Behaviour stays the same, so the existing tests passing unchanged is the check.